In FilmActivity, the film list request keeps its action name in a local called `s`. That name says nothing about what the value is, and the value feeds both the request signature and the "actionName" parameter. Give it a descriptive name so the sign/params pairing is easy to check.

The code picks "showList.htm" when filmType is 0 and "showIMList.htm" otherwise, and stores the choice in `s`. That same value then does two jobs. It is the first part of the sign string, which is built from actionName, areaNo, date and userName in alphabetical order with the key last. It is also what gets put into params under "actionName". The comment above the sign warns that sign and params must carry the same values. Because the variable is called `s`, a reader cannot easily match it to the "actionName" entry.

I will rename the local to actionName so it mirrors the parameter key, the way areaNo, date and userName already do. The rename only touches the declaration, the sign concatenation and the params.put call. The values, their order, the lowercasing and the MD5 step stay exactly as they are. A test should pin down that the computed sign and the sent actionName are unchanged for both filmType 0 and any other filmType.